The themes screen activity is written against helpers with unclear names such as `K2.W3_2`, `L6.A_2`, `G_2`, `s_2`, `n6.i_2` and `o6.j`, and against bare calls like `o()`, `d()` and a raw `K` field. Nobody can tell what it does. It also no longer matches the names the sibling Favorite, History and Conversation activities are moving to. I want it written in terms of the real AndroidX, RecyclerView, Kotlin and kotlinx.coroutines APIs and the project's named classes. It should keep working as it does now: load the themes grid, show ads, handle back, and run the focus-triggered coroutine.

Right now the activity builds its binding and view model through opaque lazy wrappers (`n6.i_2`, `W3_2.a`), creates its job with `A_2.b()`, and registers the back callback through `o().a(...)`. It launches its coroutine with `A_2.q(A_2.a(x_2.c(I_2.c, this.job)), null, ..., 3)` and cancels with `A_2.f(this.job)`. The adapter is refreshed with `d()`, and the span lookup is assigned to a field `K` on a `GridLayoutManager` built with no arguments. Read in place, none of this says what it means. The sibling activities are being moved to readable names, so this one has to follow or it will stop lining up with them.

The mapping is mostly one-to-one. The lazy holders become `LazyKt.lazy`, so the fields become `kotlin.Lazy`. The job becomes a `CompletableJob` from `JobKt.Job(null)`, and teardown becomes `job.cancel(null)`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(job))` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read the trailing 3 in the old call as the defaults mask for the context and start arguments, so passing those values explicitly keeps the same meaning. Back handling goes through `getOnBackPressedDispatcher().addCallback`. The toolbar listener becomes `BackClickListener` and the callback becomes `BackPressCallback`, both keeping the same index 7. The setup call becomes `KeyboardStatusChecker.setupActivity`, and the owner provider becomes `ViewModelOwnerProvider` with the same index 11.

I could keep thin local aliases for the old helpers and leave the call sites alone. That would just preserve the confusion, and the sibling activities are dropping those imports, so calling the library APIs directly is cleaner.

The grid needs care. A no-argument `GridLayoutManager` does not state a span count, so I construct it as `GridLayoutManager(this, 2)` and attach the lookup with `setSpanSizeLookup(new GridSpanSizeLookup(this, 1))`. I need to confirm two columns matches how the themes grid is meant to look. The list items now set `item` rather than `data` on `ListItemBinder`, and the refresh becomes `notifyDataSetChanged()`. That call still runs once after the loop. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, which is still only reachable after `Integer.MAX_VALUE` themes.

The view model is the riskiest part. `DependencyResolverAction` with index 8 resolves a class that, under the new naming, I believe is the one called `HistoryViewModel`. The Favorite activity's view model is likewise moving to `ThemeViewModel`, so the class names appear to be shifting across these activities. The cast in `getViewModel()` must match whatever the resolver actually produces, or it fails at runtime with a `ClassCastException`. `repository.getAdsSetting()` and `repository.getThemeList()` must also exist on that type. I still need to check that against the resolver before trusting it.

Some behaviour stays as it is. The coroutine still starts on every focus gain, and every start shares the one job, so cancelling in `onDestroy` stops all of them. A test should check these things:
- The recycler gets a grid layout manager with two spans and the span lookup attached.
- The adapter holds one item per theme, each wrapping its `DigiThemeModel`.
- The back callback is registered on the dispatcher.
- The job is cancelled after destroy.
- `getViewModel()` returns an instance without a cast failure.